The per-user settings helper still reaches its values through the old properties-store class. The rest of the utilities, and the application's startup code, now go through the renamed store. As things stand, the settings reads and writes point at a name that no longer matches the store being set up at launch. The build breaks, or settings end up separate from what the config and song helpers use.

Every user setting should read from and write to the same store the application initializes. All keys and default values must stay exactly as they are, so saved data and first-launch behaviour don't change.

Q_AppUtil is a thin wrapper of static getters and setters. Each one goes through Q_PropertiesUtil.getInstance() with a string key and, for getters, a fixed default. Examples: getFirstGuide defaults to true, getUserListenNum and getUserSex to 0, getUserId to 0 as the signed-out id, most strings to "", and getUserHead to a fixed avatar URL. The class javadoc also names Q_PropertiesUtil as the backing store. Beyond the lookup itself, nothing in these methods depends on which class that is.

The need comes from the neighbouring code. Q_ConfigUtil and Q_SongUtil both call PropertiesUtil.getInstance(). Q_BaseApplication calls PropertiesUtil.getInstance().init(this) in onCreate and imports it from this same utils package. So the store the app actually initializes is PropertiesUtil. If Q_PropertiesUtil is gone, as is likely, Q_AppUtil no longer compiles. If it somehow lingers, its instance would never see init from the application, and user settings would sit apart from everything else. Either way, the fix is to point this class at the same store.

I'm doing a straight rename of the reference in every accessor and in the javadoc, not a bridge. One alternative would be to keep a small Q_PropertiesUtil delegating to PropertiesUtil, so nothing here has to be touched. That keeps two names for one store and hides which one is initialized. The other helpers already call PropertiesUtil directly, so matching them is simpler and consistent. I'm leaving the Q_AppUtil class name, its key constants and its method signatures as they are. Callers across the app use those, and this task is only about the backing store.

The edge cases are about persistence and defaults. Every key string and every default value stays identical, so a getter on a fresh install returns what it did before: true for the first guide, 0 for the user id, the same avatar URL, and so on. Whether values written under the old store survive depends on whether PropertiesUtil uses the same underlying file or preferences name as before. That still needs a look in PropertiesUtil itself. If it differs, existing users would silently fall back to defaults, including being treated as signed out. The type-specific calls (setBoolean, setInt, setLong, setString and their getters) also have to exist with the same signatures on PropertiesUtil. I should confirm that rather than assume it.

Other places need checking too. The part of Q_AppUtil after getUserArea probably holds more accessors and the clear() that the getUserId comment mentions. Any reference there has to move to PropertiesUtil as well, or the file still won't build. Beyond this file, I'll search the project for remaining uses of Q_PropertiesUtil. Other utilities, activities or tests may still import it, and they should all switch so a single store is in play.

A test should pin down the contract, not the class name. After initializing the store the way the application does, every getter on an empty store should return its documented default. Each setter followed by its getter should round-trip the value for boolean, int, long and string keys. A value written through Q_AppUtil should be visible to a second read after re-fetching getInstance(). That would also catch the case where settings and config ended up in different stores.